The class that checks the server for a newer release is named SyncScheduler, even though it does no sync scheduling. MainActivity's field and getter are already called updateChecker, so the type disagrees with how it is used and misleads readers. Rename it so the name matches what it does.

Today MainActivity holds a field named updateChecker and exposes getUpdateChecker(), but both are typed as app.update.SyncScheduler. That class's own doc comment describes it as the update check: it asks the server for the latest release and compares it with this install. It does nothing that could be called scheduling. The mismatch comes from the class name alone. I rename the class itself rather than the field, because the field and getter names already say the right thing and callers probably use them.

A rename ripples through the wiring. The Kotlin class moves to a matching file name. In ServiceContainer, syncSchedulerProvider becomes updateCheckerProvider, still at slot 12. In ServiceProvider, case 12 constructs the renamed class with the same context. ActivityComponentImpl casts to the new type and calls getUpdateCheckerProvider(). In MainActivity only the import, the field type and the getter type change. The uninitialized check on updateChecker stays as it is. I still need to search for any other references to SyncScheduler. A test should confirm that injection still fills MainActivity.updateChecker with an UpdateChecker instance from the same provider slot.